In the favorite toggle handler of QuizFragment, the running count kept under the "total_mcqs_in_category" preference is held in single-letter locals, a when adding and b when removing. This makes the handler hard to read. The names should say what the value is, with behaviour unchanged.

When the favorite icon is tapped, the handler checks favoriteValue. If it is 0, it marks the question as favorite, stores that under the question's id, and writes "total_mcqs_in_category" plus one back to prefs. Otherwise it clears the flag, stores it, and computes the count minus one. It writes that back only when the result is not negative, as the existing comment says. The two locals, a and b, tell a reader nothing. Both hold the same quantity, the updated total. It is the same kind of cleanup as the sovlved and rootId renames in McqsFragment.

I'll call the value total in both branches. They are separate blocks, so reusing the name is legal and makes the symmetry obvious. I won't touch the arithmetic, the >= 0 guard, the preference key or the icon resources. That keeps the rename purely cosmetic. Pulling the shared prefs logic into a helper could come later but would widen this change. A test should pin down that favoriting raises the stored total by one and unfavoriting at 0 leaves it unchanged.